Tapping the Gaode (Amap) navigation option crashes when the store location or the buyer location has not been set, or when the location data itself is missing. Instead, the tap should do nothing until both points exist, so the screen stays usable.

Right now gaodeNavigationClick builds an "androidamap://route?" uri by reading latitude and longitude straight off storeLocationBean.getStoreLatlng(), and probably off getBuyerLatlng() for the d* part. The existing comment already admits that both points must be set or reading latitude fails. So if storeLocationBean is null, or either latlng is null, a dereference throws and the click crashes the screen.

I'll add an early return at the top of the method when storeLocationBean, its store latlng or its buyer latlng is null, and update the comment to say that nothing opens unless both points are set. Silently returning fits a click handler. Showing a message would need a view method, and I'd still need to check whether LocationContract.View offers one. Other navigation handlers in this presenter probably deserve the same check, which I still need to confirm. A test should assert that no intent is started, and nothing throws, for each of the three null cases, and that the route uri is still built when both points are present.